Open items don't persist their payment effective date. It is neither written to the stored row nor restored when an item is loaded, so the value is lost between sessions. Items fetched in bulk should also come back exactly as stored, without being queued for saving.

The load routine copies the row's fields into the OpenItem and sets its data and current status, but it never touches a payment effective date. The same holds for save: it maps the base open amount, the allocation flags, the completed allocation date and the cancel flags onto the row object c, but nothing for the payment date. I'll add a paymenteffectivedate column on the row side and map it both ways through getPaymentEffectiveDate and setPaymentEffectiveDate. The row class, the schema and the OpenItem accessors probably need matching changes in other files.

There is a second issue. The loading constructor registers each item for saving. In the bulk loader that builds an OpenItem for every row, the constructor would then register every fetched item for saving. Calling makeReadOnly right after construction keeps bulk-read items as they are stored. A test should round-trip an item with a payment date, null included, and check that bulk-loaded items are not saved again.